The offline cache fallback in our API client returns the wrong data. The terms-permission call and the event-list call both look up cached responses under the same key, because neither key depends on the endpoint. So when the network fails, one of them can get the other's stored response. The heats lookup for a field and time slot keys its cache by URL only. Offline, it returns whatever heats were stored last, even if the date, tav name, field number or time slot differ. Each offline fallback should return only a response stored for the same endpoint and the same request parameters.

Right now getPrivacyPolicyStatus builds requestBodyString as a JSONObject and puts nothing into it. Its onFailure handler passes requestBodyString.toString() to requestsCacheHelper.getCachedRequest, and the existing comment says the key never depends on the path. The event-list method builds its key the same way. Since both keys serialize the same empty object, the two lookups collide. Whichever response was stored under that key comes back for both. getSDLiteData puts only {"url": BASE_URL + requestUrl} into its key object, and its comment says this is deliberate, so that filter changes never change the key. That is exactly why a stale heats response for another day or slot comes back.

My fix is to make each key describe the request. For the two endpoints with empty keys, I'll put the full url into requestBodyString, which makes their keys differ by path. For getSDLiteData I'll also add the serialized requestBody under "body", inside the existing try block, right after it is filled. I'll store it as the string from requestBody.toString() rather than nest the object, so the key stays one stable, flat serialization of exactly what is sent. I'm leaving requestBody itself as the HTTP payload, unchanged. Only the key object grows. The comments that currently defend the old behaviour must be rewritten, or they will contradict the code.

The key is only useful if the write path builds the same string. I still need to check where successful responses get stored. If that code computes the key from the same requestBodyString object, the store and the lookup stay in step. If another code path builds the key on its own, it has to change too. Entries already cached under the old empty or URL-only keys will no longer match. So right after updating, the offline fallback probably misses until each request succeeds once. That is acceptable, but it's worth knowing. JSONObject.put can throw JSONException. The two new url puts sit outside any try, so I need to confirm the enclosing lambda allows that, which it probably does since Single.create's callback may throw. Key order in org.json serialization isn't guaranteed in general. Because the same code always builds the key the same way, that is probably fine.

A test should do three things. First, seed the cache through the real success path for the terms call, then fail the event-list call and assert that nothing from the terms call comes back. Second, for heats, cache one response for a given date, field and slot, then query offline with a different timeSlot and expect a miss. Third, query with identical parameters and expect a hit.